When I pick a file to send in the chat and the upload fails, the file message row comes out incomplete. It does not show the file's name the way a file sent by the server does, so I cannot tell which file failed. The row should carry the file's name and size from the moment it is added, while it uploads and after it fails. While fixing this, article cards and downloadable file rows should also be covered by tests: how they display, where their taps lead, and how a file is downloaded and then opened.

Today `ChatViewModel.sendFile` builds a local `Message` with a random id, the chat's `chid`, the file name as the message text, status `Uploading` and type `File`, and adds it to the repository before reading the stream and posting to the server. It gives that message no attachment. A file message that arrives from the chat server, such as the one the download test delivers, carries its details in the attachment: `fileName`, `size` and `url`. The file row probably binds its name, size and extension from that attachment. So a locally created upload row has nothing to show in those fields. This matters most in the failed state, because that row can stay on screen.

The fix is to give the uploading message `attachment = Message.Attachment(name, size)` when it is created, using the name and size that `sendFile` already receives. I could instead make the row fall back to the message text when there is no attachment. But that would give the row two ways to find a file's name, and one of them would only ever apply to local uploads. Filling the attachment up front keeps a single shape for every file message, whatever its state. There is no URL yet at this point. I would need to check that the row treats a missing URL as "not downloadable" and does not try to fetch anything for an `Uploading` or `Failed` message.

One edge case is a null `name` when the content resolver gives none. The attachment then has a null name, the same as the message text, and the row should cope with that as it already does for the text. The upload can also fail. With the server stopped, the message should move to `Failed` in place, not be duplicated. The failure test therefore waits until the chat holds exactly one message and the file icon is `livechat_siq_default_file`, and only then checks that the name reads "notes.txt".

The test needs a few more hooks on `ChatScreenTestAccess`. The existing `open` waits for the chat's one message, which does not fit an empty chat that is about to receive an upload. So I need an `openChat` that only waits for the chat to load. I also need `fragment`, so the test can call `uploadFile` with a file URI from the cache directory, and `count`, to read how many messages the list holds.

For the download path, the test registers `files/report.pdf` as 2048 bytes on `FileEndpoints` and delivers a file message. It then checks that the row shows "report.pdf", "2.0 KB", the "pdf" extension and the download icon. Tapping `file_bar` should bring up the progress area. The test then checks the request the server recorded: its path ends in `/download`, "demo" is the second path segment, and the query has `file_name` set to "report.pdf". A second tap should start an `ACTION_VIEW` intent typed `application/pdf`.

For article cards, the test pins several behaviours. The description is unescaped, so "Tom &amp; Jerry" shows as "Tom & Jerry". The articles label is visible and the list holds two entries. Tapping the first entry starts `ArticlesActivity` with `article_id` set to "a1". The card's action list shows "Docs". These tests mostly describe behaviour that probably already exists. They guard it while the file message model changes around it.